In the test screen activity, several variable names say something different from what the variables hold, and that makes the code harder to follow. The animation field is named as if it were a translation but it is a scale pulse. In the message-sending method, the recipient address is called the sender, and an empty string passed as an argument has a vague name. The connection-event callback's parameter has an unclear name. Please rename these so each name matches its role. The behaviour must stay exactly the same.

Right now the activity declares a ScaleAnimation named translateShow that scales from 0.1 to 1.2 around the view's centre. When the test is switched on, the click handler sets its duration to 500, makes it fill after, repeat without end in RESTART mode, attaches it to amImage, and starts it. The name says "translate" but the object is a ScaleAnimation, so anyone reading the handler would picture a slide. I will rename it scaleShow. Since it is a field of this class, I also need to rename every use inside the class: the setDuration, setFillAfter, setRepeatCount and setRepeatMode calls, the setAnimation call, and startNow. The off branch, which the comment says ends the pulse with clearAnimation(), calls that on the view and not on the field, so the rename does not touch it.

In the sending method, the local named sender is built as mac plus "@kankun-smartplug.com". That is the plug's address, which makes it the destination passed first to XMPPUtil.sendEncodeMessage, so toJid describes it better. The empty string called memo goes into a later argument slot of the same call. I will call it service, which is probably what that parameter means. I should check the signature of sendEncodeMessage to confirm that. Only the names change here. The code string, the flag==1 switch to the "quit" command, and the argument order all stay the same.

The XmppConnectionEvent override has a parameter named only_Connection. Its meaning is unclear, and the method body is empty, so renaming it to event is safe. Parameter names in Java are not part of the override contract, so the superclass does not need to change.

All of these are locals, a package-private field, or a parameter. No other file refers to them, which fits with this being the only file that changes. I still want to grep for translateShow in case something reaches into the field by reflection or through a subclass, although that is unlikely. No behaviour changes. A test for this would only need to confirm two things: pressing the test button still starts the repeating scale pulse on amImage, and the outgoing message still goes to the same JID with the same code string as before.